Two monitor alarm statuses that hold the same alarms in the same order can compare as not equal, or the silence check can read different data from what was just compared. Equality should reflect the alarms themselves and their silence state, so unchanged statuses aren't treated as changed.

In MonitorAlarmStatus.equals, after the null and empty handling, I call s.sortedAlarms.equals(sortedAlarms) and then loop over s.getAlarmAtPos(i) to compare silence flags. The first call hands the comparison to whatever equals the runtime type of s.sortedAlarms provides. If that collection is a specialised type, which seems likely, its equals may not do a plain element-by-element list comparison. Wrapping s.sortedAlarms in a new Vector forces Vector's list equality, which compares elements in order against our own sortedAlarms. That is simpler than changing the collection class's equals, which could affect other callers.

For the silence loop, I read s.sortedAlarms.elementAt(i), cast to Alarm, rather than going through s.getAlarmAtPos(i). That way the flags come from the same vector the list comparison just matched. What getAlarmAtPos does internally still needs a look. The loop bound stays s.getAlarmCount(). A test should check three things: two statuses with identical alarms and silence states are equal, a differing silence flag makes them unequal, and the null and empty cases still behave as before.